The order details screen only handles two orders properly. With three or more orders in one record, tapping any order tab past the second does not show that order's details. The first screen also needs to open on the first order's details rather than the bring-goods section. Every order tab should switch to its own order, however many there are.

Today the tab listener matches the tab text against fixed labels. The "订单2" branch hard-codes mSelectIndex to 1, so a third or later order tab never updates the selection and never reaches initUI. I plan to match any tab whose text starts with "订单" and take mSelectIndex from tab.getPosition(). I prefer this to adding more literal labels because it works for any order count. It does assume order tabs come first, in the same order as getOrder(), with express tabs after them. initTab probably builds them that way, but I still need to confirm it. The branch just above, which runs initUI with mSelectIndex reset, also needs a look so the two do not overlap.

In the setup path, initUI currently runs first and initBringGoodsUI always runs last. initBringGoodsUI probably writes to shared views or state that would override the first order's display, so when orders exist I will call it first and initUI last. In the no-order branch it still runs after expressIndex is set to 0. A test should check that with three orders the first order shows on open, tapping the third tab shows the third order, and express tabs still open their items.